On the recommend screen, scrolling to the bottom of the follow list loads more rows from the recommended list instead of the followed list, and those rows are added using the wrong page count. Paging on the follow tab can also end too early or never end. Returning to the expert/football view leaves the old category and sport selection in place. Each tab should page through its own data correctly, and resetting the view should put the category and sport state back to football.

Today the load-more callback always increments `page` and calls `presenter.getRecommendList(category, page, 10)`, even when `mTvFollow` is selected. The follow list shares `recommendAdapter` and keeps its own counter, `matchPage`. So the second page on the follow tab comes from the wrong endpoint. `showRecommendList` also decides between `setNewData` and `addData` by looking at `page`, and it compares `page` with `bean.getPageCount()` to call `loadMoreEnd`. For follow results, both of those checks read the wrong counter.

My fix is to branch on `mTvFollow.isSelected()` in two places. In the delayed load-more task, the follow tab advances `matchPage` and calls `getConcernList`, and the recommend tab keeps its current path. In `showRecommendList`, I pick the active counter once and use it for both the replace-or-append decision and the last-page check. I am not merging the two counters into one, because each tab has to remember its own position. The branch depends on tab selection not changing while the 1000 ms delay is pending. If the user switches tabs in that window, the wrong counter could advance, and that still needs a look.

Two smaller state gaps need fixing too. The reset path selects `mTvExpert` and `mTvFootball` but never resets `category` and `footballSelected`, so I set them to 1 and true there. In `onResume` I set `page` back to 1. The existing comment requires that before any reload from the top, but I still need to check whether a reload actually follows on resume. Otherwise the next load-more would ask for the page after the old one instead of page 2. Tests should cover three things. First, load-more on the follow tab calls `getConcernList` with an increasing `matchPage`. Second, follow page 1 replaces the list and later pages append. Third, `loadMoreEnd` fires when `matchPage` reaches `pageCount`.